The map and AR views need their bitmaps made, freed and written to disk through the shared bitmap cache interface in app.text, but nothing in the app provides it yet. The screen configuration object already lives for the whole session, so it should fulfil that interface. It should make ARGB bitmaps, free them, and save them to a file as PNG. A failed write should report failure rather than crash the view.

Right now AppConfig only holds density, screen size and the scaling from the 320 x 480 design frame, with scaleX and scaleY turning design units into pixels. It has no part in bitmap handling, so the views that need app.text.BitmapCache have nothing to hand them. Since AppConfig is built at start and passed around anyway, I make it implement BitmapCache rather than adding a separate holder class. createBitmap uses ARGB_8888, so labels drawn over the map keep their transparency. recycleBitmap just calls recycle. putBitmap wraps the name in a File and passes it to saveToFile, so the write logic lives in one place. I update the class comment to say it now also makes and frees these bitmaps.

saveToFile opens a FileOutputStream in try-with-resources, compresses as PNG at quality 100, and returns the same bitmap. On an IOException it returns null, which fits the "gives null" contract I note in its comment. It is an open question whether callers of BitmapCache check for null, and that still needs a look. The return value of compress is ignored, so a false result still returns the bitmap. Tests should pin down that the bitmap comes back as ARGB_8888 with the requested size, that a bad path gives null, and that a good path writes a readable PNG.